On Android 12L (API level S_V2) devices, tapping the avatar row on the profile-edit screen opens the image picker without checking storage permission first. Only versions newer than S_V2 should skip that check; S_V2 itself should go through the storage permission step like older versions.

The avatar click handler in ReviseInfoActivity currently uses SDK_INT >= S_V2 to decide whether to launch the ACTION_PICK intent straight away. Below that, it launches only when PermissionUtil.requestExternalPermission returns true. So API level S_V2 itself skips the storage check. That is probably wrong. As far as I know, the granular media permissions that make the old storage permission unnecessary start with the next release, so S_V2 still needs the legacy check. The fix is to make the comparison strict (> S_V2). That keeps the same constant and moves the boundary by exactly one level.

Writing it as >= TIRAMISU would mean the same thing. The strict comparison just avoids a second constant. The comment above the branch says "From S_V2 on", so it needs to change to "above S_V2" and "up to S_V2". On S_V2, a denied or pending permission still makes the click do nothing, the same as on older versions. A test should check that API S_V2 goes through requestExternalPermission and that the next level launches the picker directly.